The account-info "open subscription" command branches on the wrong thing. It checks whether loyalty is enabled, when it should check whether the user is already subscribed to Green. Because of this, subscribers and non-subscribers can get the wrong flow. The non-subscribed path should also dispatch the plans action the plans screen expects. The callback should match the `() -> Any?` shape the other home and account command references now use.

Today `invoke` casts the receiver to `AccountInfoConnector` and reads `store.state.loyalty.isEnabled`. If that is true, it dispatches `SymeTiaLoadStarted.INSTANCE`. Otherwise it dispatches `PlansSingletonAction.OPEN_PLANS` and then tracks two `StandardEvent`s. Both events use the `ProfileOrigin.PROFILE_ORIGIN` name, with categories 15 and 16. The decision should depend on the account's Green subscription, not on the loyalty flag. So I will read `accountInfoState.isSubscribedToGreen`. A subscriber gets only the load action and no tracking. Everyone else gets `PlansSingletonAction.SECOND` followed by the same two events, in the same order. The comment above the branch still talks about loyalty, so it needs a look.

Sibling commands such as `OpenSearchCommand`, `ErrorTryAgainCommand` and `OpenStoreFromMyStoresCommand` are moving to `Function0<Any?>` and similar types that return `Unit` explicitly. I will widen this class's supertype to `() -> Any?` and return `Unit` too, so callers treat all of them alike. Any call site that relies on the `() -> Unit` type probably needs checking. Dropping the named arguments is cosmetic.

A test should pin down two cases. With the subscribed flag true, only the load action is dispatched and nothing is tracked. With it false, the plans action is dispatched first, then events with categories 15 and 16. In both cases `invoke` returns `Unit`.